TableInfoUtil has some clutter around the table-info lookup: a `Connection` is declared as null and then assigned on the next line, and a `Statement stmt` is declared but never used. CreateYapiFieldUtil has a stray double semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

In the method that reads field info, `conn` is declared null and then immediately set from `connMap.get(connName)`, which is redundant. A local `Statement stmt = null;` is declared before the field list is built. As far as I can tell from this method, nothing assigns or reads it. It is probably left over from an earlier approach and now only adds noise, and maybe an unused-variable warning.

I'll merge the `conn` declaration with its lookup and drop `stmt`. I still need to check that no later part of the method refers to `stmt`, or it won't compile. The null check on `conn` and the reconnect path stay exactly as they are, so behaviour doesn't change. In CreateYapiFieldUtil I'll remove the extra semicolon after `TableInfoUtil.getInstance()`. No new test is needed. Existing tests should pass, and a successful build is the real check that `stmt` was unused.